On the exchange history screen, the "load more" footer is wrong after a refresh. On first open it is switched off at once, so further pages can never be loaded. It should reflect the page count returned by the current response, so that users can page through their whole history.

The refresh handler resets GET_LIST_INDEX to 0, clears mObjectList, calls dispatchTask(), and then calls hideListViewFooter() straight away. The request is asynchronous, so that check runs against mTotalPages from the previous response. On first open mTotalPages is still 0. The index gets clamped to -1 and load-more is disabled before the real TotalPages arrives. The fix is to call hideListViewFooter() in the success branch, right after mTotalPages is set from result.get(0).TotalPages. That puts it next to the data it depends on, and the same move is being made in the other list screens.

One open point: this screen's hideListViewFooter probably still only turns pull-load off. If so, a refresh after reaching the last page would not turn it back on. That needs a look.

A test should cover three cases. A first load that returns several pages keeps load-more enabled. A single-page result disables it. The index never becomes negative before a response arrives.